The transaction statistics view looks up its neutral slice colour through `e.g` from `skin.support.content.res`. That name says nothing about what it does. The same lookup is spread across the market views. Every such call should use the skin library's descriptive colour-lookup API, and the resolved colour should stay exactly the same.

Right now `TransactionStatisticsView` builds its `colors` array as buy, neutral, sell. The order matches the slices passed to `circleDrawProxy.setData`. The neutral entry comes from `e.g(AppContextHolder.getContext(), R.color.color_geek_blue_90)`. Nobody reading that name can tell it is a skin-aware colour lookup. I'll switch the import to `SkinCompatResources` and call `SkinCompatResources.getColor` with the same context and colour resource. The intent is that nothing changes at runtime. I still need to check that `getColor` resolves the same skinned value as `e.g` before relying on that. The buy and sell colours and the array order stay as they are.

This isn't a one-file fix. `TransactionListView`, `StockDetailBookListItemView`, `OptionOrderBookView`, `StockItemView` and other views make the same call, so they all get the same substitution. Some files, such as `StockItemView` and the Kotlin stock name view, may still use `e` elsewhere. There I'll keep the old import next to the new one rather than drop it blindly. A test should pin down that the neutral colour still equals the skinned `color_geek_blue_90` and that it stays at index 1.